The incident detail's flag entry opens a generic single-text form. That form always flags with reason "other" and a fresh random key. Flagging should go through the real flag form, with its reasons, description, evidence and receipt. It should send what the user picked under the form's own request key, so a retried send reuses the same key.

Today flagIncident takes a reason and a description string. It builds the FlagInput itself, trimming the description and passing null for the last field, and it generates a new UUID as the key on every call. The only caller is IncidentForms' default branch, which hardcodes "other". Meanwhile FlagForm's send (SyncTask kind 0) builds a StateActionRunner kind 16 with the view model, incident id, FlagInput and key, but kind 16 is unwritten. So flagIncident should accept the prepared FlagInput and the caller's key and pass both straight through. Keeping the old signature would throw away FlagForm's evidence and its stable key.

Other parts have to change with it. StateActionRunner needs case 16 to call this function. DetailScreen has to route "flag" to FlagFormContent and keep a close button until a receipt for this incident arrives. IncidentForms must drop its flag branch. PreferenceDefaults needs to work as a Function0 for FlagForm's saveable states. A test should check that the input and key reach the repository unchanged, that a receipt for another incident does not close the form, and that a failure sets flagError.